Log lines in the Kryo server host that report the port when it starts, has started and stops are built through a `StringFormat` helper whose argument order (value first, prefix second) reads backwards and obscures the message. These messages should read as simple, obviously ordered text so they are easier to maintain.

Right now `KryoServerHost` builds its three port messages with `StringFormat.withPrefix(port, "Starting server on port: ")` and the same shape for "Server started on port: " and "Stop server on port: ". The prefix comes second, so a reader has to know the helper's contract to see what gets printed. The same inverted pattern shows up across the codebase under several names (`concat`, `withNumber`, `format`, `concatIntAndString`), which makes it worse. I'll replace each call with plain concatenation, prefix first and then `port` or `this.port`. The text should come out identical, assuming the helper only appends the value to the prefix, which is probably what it does but still needs a look.

I'm not adding a better-named helper. Plain `+` is idiomatic and needs no extra API. Other callers get the same treatment, so I need to check for leftover uses of `StringFormat` and its import here. A test, if any, only needs to confirm that the logged strings match the old output, such as "Starting server on port: " followed by the port number.